The Layout2 class stores a barcode's total width, total height and its rotated bounding size in fields called height, top, left and right. Those names do not match what the fields hold, so every reader of the layout and rotation code needs comments to decode them, and misuse is easy. The fields should be named for what they hold, with no change to rendering.

At the moment BarCodeLayout puts the start zone's width plus its x offset plus the left and right margins into height. It puts the start zone's height plus y plus the top and bottom margins into top, and captions aligned 0 or 1 add their own height to top. LayoutRotator.rotateLayout feeds (height, top) to rotatePoint and writes the resulting width and height into left and right. The rotation transform and CaptionRenderer's fallback then read these misnamed fields back. The comments in both places exist only to explain the mismatch. The cause is naming, not logic, so I am renaming the four fields and their accessors to totalWidth, totalHeight, rotatedWidth and rotatedHeight.

Keeping the old accessors as aliases would only keep the confusion going. The fields seem used only as described, so I am renaming outright and updating every caller. That means BarCodeLayout, LayoutRotator, CaptionRenderer and any other users, which still need a search, plus fixing the comments. Behaviour must stay identical. A test should render rotated and unrotated barcodes with captions and margins and check that the output matches the images from before the rename.